The Bluetooth audit decides between "Off", "On" and "not available" by comparing the stored status against the bare numbers 0 and 1. Those values mean nothing without the comment beside them, and they can drift from whatever code writes the status. The check should read its meaning directly, with identical behaviour.

Right now the audit branches on current == 0, which adds an "Off" item with an OK icon, and current == 1, which adds an "On" item with an ERROR icon. Any other value falls through to the "not available" item with an OK icon. A comment explains the encoding, but the numbers are magic literals. The status is probably produced by LogApiAudit, so the meaning of 0 and 1 belongs to it and not to this class.

I'll compare against LogApiAudit.BT_STATUS_DISABLED and LogApiAudit.BT_STATUS_ENABLED rather than adding local constants here, so the producer and consumer share a single definition. I still need to confirm that those constants exist in LogApiAudit with the values 0 and 1. If they differ, the meaning of existing stored values changes. The else branch stays as the catch-all for any other value. A test should pin that a disabled status yields "Off"/OK, an enabled status yields "On"/ERROR, and some other value such as -1 yields "not available".